On the limit screen, a task item keeps its checkmark after its status drops back from done. The not-logged-in tip also stays hidden once it has been hidden, even when a description should appear. Both need to follow the current state, so users see accurate task progress and prompts.

In the method that sets the tip, the branch for a missing description makes notLoginTips INVISIBLE. The other branch only sets the text and never makes the view visible again. Once it has been hidden, later calls set the text on a view nobody can see. The fix is to set VISIBLE in that branch, so each call fully decides visibility.

setItemState always overwrites the tag, and for status 1 it clears the description, shows ic_t_right and decrements taskCount. Any other status leaves the view as it was, so a checkmark from an earlier pass stays. I want the else branch to call setRightView(0), which probably clears the right icon; that helper still needs a check to confirm it treats 0 as "none". taskCount stays as it is, because handleLimitResult resets it to 4 before each batch. Tests should cover a status going from 1 to non-1 and the tip going from hidden to shown.